The menu fragment overrides its lifecycle and drag-sort callbacks under cryptic one-letter names such as a, a_, n and o, implements the list's listener interfaces by opaque names, and calls controller and context members like b and C. Nobody can tell which methods are onResume or onPause, or which handle a drop or a removal, and it no longer lines up with the renamed helpers, settings and list library used elsewhere in the project. The fragment should express the same behaviour through the real, readable framework and library names, so it can be maintained and compiled against them.

Right now MenuFragment implements com.mobeta.android.dslv.o and com.mobeta.android.dslv.t and overrides a(int, int), a_(int), n() and o(). It also turns on removal with controller.b(true), and setAllSelected builds an AppSelector from the input adapter and a field called C. Reading the bodies, n() hides appsFrame and applies layout params, which is resume work. o() cancels auto-hide and detaches the adapter, which is pause work. a(from, to) restarts auto-hide on a reorder, and a_(position) restarts auto-hide and forwards to eventHandler. So these are plainly onResume, onPause, DragSortListView.DropListener.drop and DragSortListView.RemoveListener.remove, just under unclear names.

I want each callback spelled under its real name. The fragment will implement DropListener and RemoveListener, override drop and remove, and override onResume and onPause, still calling the super methods first. The controller call becomes setRemoveEnabled(true). That matches what the related edit screen needs for its own PlusItemSortController, so both list screens stay consistent. I am not adding adapter methods or overloads beside the old names. If the old names lingered, the framework and the list view would keep calling a method the code no longer clearly owns, and the two sets of names could drift apart.

The names this fragment depends on are also changing around it. The sub-menu switch is read as AppSettings.enableMultiMenu instead of useSubMenu, and the second menu loads through Menu2LoadTask instead of SubAdapterLoadTask. I keep the "subAdapterTask" tag, since other code probably looks tasks up by that string. setAllSelected moves to GroupExpander from the handler package and calls apply(selected). It passes getActivity() instead of C, which I take to be the host context. getActivity() can be null when the fragment is detached, but the existing appList null check means this only runs after onCreateView, so I expect an attached activity there. That still needs a look if setAllSelected is ever called late.

Other files have to move in step. AppSettings, the load task, GroupExpander, the controller classes and the DSLV listener interfaces all need to expose these names. I should check that nothing else still imports jp.pellelor.start.action.AppSelector or calls the old one-letter methods on this fragment.

For tests, I want to confirm that onResume leaves appsFrame INVISIBLE and applies layout params, and that onPause cancels auto-hide and clears the list adapter. A drag reorder on the list should reach drop and restart auto-hide. A swipe removal should reach remove, which means removal must really be enabled on the controller. Toggling the multi-menu setting should switch activateSubAdapterIfNeeded between an immediate reloadApps and starting the tagged load task.